The shared helpers class still calls null checks through an unclear helper, `I7.k_2.f`. It also imports `ErrorSectionComposable` from `app.widgets`, which is the wrong package. Callers in other helper files already use the standard Kotlin runtime intrinsics and the class's new home in `app.theme`. This file needs to match them so the project builds consistently and reads clearly.

Right now `AppHelpers.viewModelScreen` and `initBoxStore` check their non-null parameters with `I7.k_2.f(value, "name")`. The name tells a reader nothing, and it no longer matches the other helpers. `ChatUtils`, `ViewHelper` and `UiHelpers` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `areEqual`, `Ref.ObjectRef` and the `Function0`/`Function1` types alongside. I swap in the fully qualified intrinsic with the same arguments, so the checked values and the parameter names in the message stay exactly the same. I use the full name rather than adding an import, to match how the sibling files write it. The rest of each method stays as is, including the `changed` skip logic and the ObjectBox model builder.

`ErrorSectionComposable` now lives in `app.theme`, so the import has to point there. Before building, I still need to grep the whole project for leftover `I7.k_2` or `app.widgets.ErrorSectionComposable` references. A quick test should check that passing null for `viewModel` or `userId` still fails fast, with the same parameter name in the error.